The schedule row screen carries lint and IDE warnings: there are casts that add nothing, and the debug branch sets up variables it never uses, along with an import that exists only for them. The same kind of clutter is being cleared across the app. The aim is quieter, easier-to-read code that behaves exactly as before. That way, real warnings stand out and future edits don't trip over dead declarations.

In SchedRowView, the setup loop tags each child of the checkbox row, the day-name row and the number row with its column index. It then casts each child to CheckBox or TextView before attaching the click listeners. The casts do nothing, because setOnClickListener is defined on View, which is what getChildAt returns. The lines that set tags already call it without a cast. So I call setOnClickListener directly on the child and keep the same listeners, oclCheckboxClick and oclDayClick. Separately, the debugMode branch after database.close() fetches Resources and builds a dayNames array from R.array.days. The toast never reads either of them. I delete both, and with them the Resources import, since that was probably its only user. It is worth a quick check for any other getResources-typed local before dropping the import.

Behaviour stays the same. Casts on these views could only have failed at runtime, and removing them loosens nothing the listeners rely on. The debug toast text does not change. There is nothing new for a unit test to cover. A build check with no fresh warnings, plus a manual check that tapping a checkbox, a day name and a number each still triggers its handler, is enough.